The task list does not reload properly when the network comes back, and the result of its reload is not consumed the way the stream delivers it. After a switch to network state 1 the list should reload through the proper execution path, and each delivered result should reach its handler.

The fragment's reload task subscribes to its stream through `createSingleObserver` from the fragment's disposables, but the consumer is a plain `Consumer<Boolean>` on a chain that probably is not a Single. The result handling may therefore not line up with what the stream emits. The network callback reloads only when `newState == 1` and ignores every other transition. It calls `NetworkTask.execute$default` on `reloadTask`, which looks like the wrong entry point for this default-argument call. I will switch the subscription to `createObserver` and the reload to `executeDefault$default`, keeping the same arguments and the `newState == 1` guard. Only a delivered result should count down, as the comment in the consumer says.

I still need to check that both targets exist with matching signatures. Other files have similar wrong-call fixes, such as calling `loadMore` for load-more and going through `INSTANCE.getInstance()`. A test should fire `onNetworkChanged` with new state 1 and check that one reload runs. It should fire other states and check that none runs. It should also check that a delivered `true` or `false` reaches the consumer.